In AccountHelper, two methods declare a local AccountManager with an "m" prefix. In this code that prefix marks fields, such as mFacebookEmail, and locals take an "a" prefix. The mismatch makes a method-local look like a member and hurts readability. The locals should follow the "a" convention with no change in behaviour.

Both the account-gathering code near the top of AccountHelper and GetPrefferedGoogleAccountID create an AccountManager from SDLActivity.mSingleton. They store it in a local named mAccountManager and then call getAccountsByType("com.google") on it. Everywhere else the class follows a clear naming split: static state like mFacebookEmail uses "m", and locals like aEmails and aAccounts use "a". A local called mAccountManager reads like a field, so someone skimming could think the manager is cached on the class when it is fetched fresh on every call. If a real member with that name is ever added, the local would also shadow it.

The fix is a plain rename to aAccountManager in both methods, including the getAccountsByType call that uses it. I'm not turning it into a cached field, because that would change lifecycle and behaviour. The variable is method-scoped, so nothing outside these methods references it. No test change is needed beyond confirming the class still compiles and returns the same account strings.